A few local variable names in the Hx plugin don't follow the project's Java naming conventions, and they mislead readers. In gameList, a local constant starts with an uppercase letter as if it were a type. In the splash launch path, a boolean read from p_hx_bottom carries a name unrelated to that setting. Rename them for readability, with no change in behaviour.

In gameList the string "Game" sits in a final local called ClassName. The anonymous HXADInterfaceGame delegate captures it and passes it to sendAdEvent for both gameListClose and gameClose. Because of the capital letter it reads like a class reference, so I'll use lower camel case, className, everywhere it is captured. In the splash method, the value from R.bool.p_hx_bottom goes into a local named isSpHot and is then passed as the boolean argument to SplashActivityBase.launch. The comment already says p_hx_bottom is forwarded as that boolean option, so naming the local bottom ties it to its resource and stops suggesting a "hot" splash meaning the code never checks.

This is only a local rename. There is no reason to change the event strings, the hand-built JSON extra, the 5000 timeout, or the argument order. The same kind of cleanup is going on in other plugins, for example androidId in Imei and loop variables in PhotoViewer, so this fits that sweep. Both names are locals, so no callers or resources need updating. The anonymous class must still compile, which it will, because className remains final. There is no behaviour to pin down with a new test. Existing checks that gameClose emits {"game_id":…, "time":…} under "Game", and that the splash launches with the configured flag, should pass unchanged.